When the notification's "stop & submit" action for active time tracking fails, the error toast should reliably appear. Right now the failure path can crash or fail to show feedback. The user needs to see the generic error message instead.

In TimeTrackingCheckoutReceiver, onReceive launches the stop-and-submit work in GlobalScope with a CoroutineExceptionHandler attached. On failure, that handler logs through L.e, reports the throwable to Sentry, and then calls Toast.makeText directly. The handler runs on whatever thread the failing coroutine was on. That is probably a background dispatcher thread, and it has no Looper. Creating a Toast there throws or silently fails. So the error path itself breaks, and the user never gets feedback.

The simplest fix is to post only the toast to the main thread through Handler(Looper.getMainLooper()). Logging and sentryReport stay where they are, since they don't need the UI thread. Rebuilding the handler around withContext(Dispatchers.Main) would be heavier, and it would run inside an exception handler whose coroutine is already failing. A plain Handler post doesn't depend on coroutine state. The receiver context is still used for the toast, which should be fine for a toast. A test should force the submit to throw on a background dispatcher and check that the toast is shown on the main looper without an exception.